The class that pairs a present RtPkcs11Token with the result of dispatching its entries is currently named RequestBody. That name says nothing about what the class holds, and it is easy to confuse with HTTP request types. One file already imports it under the alias RtPkcs11TokenData just to make the code readable. Please give the type a descriptive name and use it consistently everywhere, so the token-handling code reads clearly without aliases.

Today TokenManager stores tokens in a synchronized map of String to RequestBody, keyed by withToken(). It exposes that map through entries and presentTokens, and returns a RequestBody from awaitToken. Each value is built from the RtPkcs11Token and the dispatch result. TokenWaiter resumes its continuation with the same type. The WebAuthnCredentialHandler methods take it as their device parameter. The Java PinFunctionReference casts its second argument to it in every branch. One UI-side file already imports it under the alias RtPkcs11TokenData, which shows the name people actually want. I'll rename the class itself to RtPkcs11TokenData, not keep the old name and spread the alias further. An alias only fixes readability in a single file and leaves the misleading name everywhere else.

This is a pure rename. The constructor arguments, the map keying, the suspend-until-present behaviour of awaitToken and the way TokenWaiter resumes with whatever dispatch returned all stay the same. Besides the class declaration, I need to update TokenManager, TokenWaiter, PinFunctionReference (including its comment), WebAuthnCredentialHandler, and the file that uses the alias. The TokenRegistry interface's entries type probably needs the new name too, and I still need to check the remaining importers. No new test is needed beyond the project compiling and the existing token tests still passing.